When a fresh-purchase cost edit is handed on as a parcel (for example between screens), it arrives without its add/edit type and its operator id, so the receiving side cannot tell whether the cost is being added or edited, or by whom. A cost edit should come back from a parcel with the same id, name, memo, type and operator it was written with. The fresh-purchase settings tests should also check this round trip.

FreshCostEditBean extends FreshCostBean and adds AddType and OperId. It relies on the base class's parcel methods, so only the base fields (id, name, memo) are written. AddType and OperId never reach the Parcel. Reading back through the inherited CREATOR probably produces a plain FreshCostBean, not an edit. My fix is to override writeToParcel so that it calls super first and then writes AddType and OperId. I also give FreshCostEditBean its own @JvmField CREATOR, which reads the three base strings followed by the two new ones in the same order.

I am not adding a no-arg fallback that would refill OperId from UserSession.getOperId(). The operator recorded when the edit was made is what should survive the trip. I use readString()!! for Name, AddType and OperId because the constructor takes them as non-null. Id and Memo can be null, as Memo is in the test. This only works if FreshCostBean's writeToParcel writes exactly those three strings in that order, so I still need to check it.

The test builds an edit with a null memo, TYPE_EDIT and operator "1001", then writes it to a Parcel, rewinds and reads it back through CREATOR. It compares the Gson JSON of the original and the copy. The private fields are included, so the type and operator are pinned along with the base fields.